The Data Matrix grid detector in package com.google.zxing.c.b still refers to the ZXing core types by one- and two-letter names that do not say what they are: a point, a bit matrix, a "not found" exception, a detector result, the rectangle finder, the grid sampler and a rounding helper. The rest of the project now uses the readable ZXing type and method names, so this class has to match them to build and to be readable. Detection behaviour must not change. Square and rectangular symbols should still be found and sampled, and an image with no grid should still fail with a not-found error.

Today the detector takes a `b_2` image and builds a `com.google.zxing.b.a.b` around it. It calls that helper's `a()` to get four `o` corner points. It counts transitions with Bresenham, finds the shared corner by tallying endpoints in a `HashMap<o, Integer>`, and orders the three corners with `o.a`. It then picks the fourth corner, samples the grid through `com.google.zxing.b.i.a()` and returns a `g`. Point coordinates are read through `a()` and `b()`, image size through `e()` and `f()`, and pixels through `a(x, y)`. Failure is `throw i.a()`. None of these names tells a reader which ZXing type or call is meant.

The project is moving to the readable names everywhere. The scanner activity already imports `BarcodeFormat`, `DecodeHintType` and `ResultPoint`. So this class has to follow, or it will stop compiling against the renamed core. The mapping is direct. `o` becomes `ResultPoint` with `getX`/`getY`, `distance` and `orderBestPatterns`. `b_2` becomes `BitMatrix` with `get`, `getWidth` and `getHeight`. `i` becomes `NotFoundException.getNotFoundInstance()`, and `g` becomes `DetectorResult`. The rectangle finder becomes `WhiteRectangleDetector.detect()`, the sampler becomes `GridSampler.getInstance().sampleGrid`, and rounding becomes `MathUtils.round`.

I am doing a straight one-to-one swap rather than adding thin adapters that keep the old short names working. Adapters would keep the unclear names alive in one more place and add a layer that means nothing. The detector's own members are a separate matter and I leave them alone here: the class `a`, the overloaded `a`/`b` methods and the nested `a_2` with `a()`, `b()` and `c`. Renaming them would widen the change into the detector's own API and its callers. The point of this step is only to make the external types legible.

Some behaviour depends on those types, and the swap must keep it intact. The endpoint tally and the later `containsKey` checks on pointA to pointD rely on the same corner object coming back from the pairs, so that it lands on the same map key. That must hold with `ResultPoint` just as it did before. `orderBestPatterns` has to be the same ordering call that `o.a` made. Otherwise corner0 to corner2, and the order handed to `sampleGrid`, would shift. The in-image check keeps its exact comparisons: x ≥ 0 and x < width, y > 0 and y < height. The sampler still gets half-module centres on the destination side, and the four image corners in the current order. The constructor and `a()` keep throwing the not-found exception, now under its real name.

Outside this file, every caller of this detector needs a look. Anything else that constructs `a` or reads the returned `g` as a `DetectorResult` will need the new type names. The activity and camera classes are being renamed alongside, and they must agree on the same core names.

A test should pin the behaviour down end to end. It should encode text with the Data Matrix writer, once forced square and once forced rectangular. It then scales the symbol by 6 onto a 20-pixel white margin, runs the detector and checks that four points come back. Decoding the sampled bits should give back the original text, which proves the corner ordering and sampling survived the rename. A blank 60 by 60 matrix should make `a()` throw `NotFoundException`.